Logging an object's identity means passing the object to a utility function, as in getObjectIdentity(this) or getObjectIdentity(minimizedView). This call style is noisy and easy to get wrong. We want identity to read as a property of the object itself, the same way across the Android utilities and the shared util package, so logger names and toString output stay consistent.

Today every logger in MinimizedConferenceViewController is built with LoggerFactory.getLogger(getObjectIdentity(this)). The debug message after attaching the minimized view also calls getObjectIdentity(minimizedView). The same pattern repeats in view models, fragments, call classes and data classes. The helper is a plain top-level function, so each use repeats the receiver as an argument. It takes on an extension property, objectIdentity, in both com.jaltatia.android.spaces.utilities and com.jaltatia.spaces.util. Inside a class, `objectIdentity` then resolves against `this` implicitly, and for another object it reads as `minimizedView.objectIdentity`. I should confirm what string the property returns before assuming it matches the old function.

Keeping the function as an alias would leave two spellings around. Since all callers are being moved anyway, I'll replace the import and each call site here. One edge case is lazy or init-time use, such as log properties and the CameraController lazy logger. The property has to be usable during construction just as the function was. I also need to watch overridden toString implementations that now return objectIdentity, so the property must not itself call toString and recurse. A test should pin down that objectIdentity gives a stable value per instance and a different value for a second instance.